The dispatch runnable that handles posted UI actions by numeric kind does not compile in this project. Kinds 19 and 20 depend on a user-state receiver registrar with a timeout emitter and on a playlist syncer and its listener types, none of which exist here, and nothing in the project posts those kinds. Kind 26 opens a destination through navigation and result-handler types that also seem to be missing. The dispatcher should build against this project's own types, and kind 26 should still open its destination from the given context.

Right now `DispatchRunnable.run` switches on `kind`, and each branch casts `target`, `payload` and `extra` to concrete types. Kind 19 unregisters a `UserStateReceiver` through a `ReceiverRegistrar`'s context, then sends a "time out" error to a `TimeoutEmitter` only if it is not disposed. Kind 20 passes a syncer's source and a payload to a `PlaylistListener`. The project has none of these types, so the imports fail and the whole file fails with them. Kind 26 builds a `navigation.Destination` from a `media.MediaEntity` and a string and hands it to `handlers.ResultHandler.open`. Those imports probably don't resolve either.

I don't want to delete kinds 19 and 20 outright. The disposed check in kind 19 is a subtle rule: the receiver is always unregistered, but only a live emitter gets the error. So I'll move both branches unchanged into their own runnable with the same four fields, and keep their imports there, out of the main dispatcher. For kind 26 I'll alias `MediaEntity` to `app.auto2.AndroidAutoManager` and `Destination` to `app.callbacks3.ActionDispatcher`, then call `invoke(target as Context)` on the destination, since there is no `ResultHandler`. I still need to confirm that `ActionDispatcher` has a constructor taking that manager and a string, and an `invoke` that takes a `Context`. The alias names keep the branch readable, though they hide the real types, which is a bit unclear.

With 19 and 20 gone, an instance of either kind would no longer match any branch in the main dispatcher. I should check what the `when` does then, even though nothing here constructs those kinds. Tests should pin down three things. Kind 26 invokes the dispatcher with the given context. Neighbouring kinds such as 21 still collapse the podcast app bar. In the moved class, kind 19 always unregisters but errors only a non-disposed emitter.